The screenshot and video folder lookup is written out separately in several screens. Each copy reads a preference and falls back to a ScreenSync default. They can drift apart: the trim save dialog falls back to a different constant than the others. The aim is one consistent answer for where screenshots and videos go.

In ScreenShot.write I currently read "spath" from prefs and, if it is empty, fall back to the external storage directory plus /ScreenSync/Screenshots/. The same few lines appear in Gallery.loadDevice, in VideoEditor's single-frame case, in VideoGallery.load for "vspath", and in TrimSaveDialog. TrimSaveDialog falls back to VideoEditor.VIDEOS instead, which may or may not be the same path. Gallery already deals with the screenshot folder, so I am putting a static helper there: folder(context, key, name). It reads MyPrefs and returns the default ScreenSync/name/ when the setting is empty. Beside it goes newestFirst, which lists the files a filter accepts, treats a null listing as empty, and sorts by lastModified, newest first.

ScreenShot then calls Gallery.folder(this, "spath", "Screenshots") and no longer needs the Environment import. The mkdirs call and the format handling stay as they are. ScreenShot reads from its prefs field while the helper always opens MyPrefs, so I should check that prefs is MyPrefs. The other four callers switch over too. A test should check that an empty "spath" gives the default folder with a trailing slash, that a set path comes back exactly as stored, and that the trim dialog now saves under the "vspath" folder or its Videos default.